The data-binding implementation classes compare variable ids against bare numbers (3 for fragment, 9 for viewModel) and notify with those numbers too. If the generated id table ever renumbers, setVariable and property notifications silently break. The ids should follow the project's BR constants.

In FragmentHomeBindingImpl, setVariable tests whether 9 equals variableId before casting to HomeViewModel and calling setViewModel. Every other id returns false. The viewModel setter sets a dirty flag and then calls notifyPropertyChanged(9). That literal only works while BR.viewModel happens to be 9. Adding or removing any binding variable can shift the numbering, and then this layout quietly rejects its view model and notifies the wrong property. The same pattern appears in the landing, profile, settings, language-selection, update-profile, filter and station-detail bindings, so I am replacing 3 with BR.fragment and 9 with BR.viewModel everywhere. Using the generated constants fixes the problem for good; renumbering them by hand would not.

Some of these files lack an import of com.tellerix.plugzy.BR, so I add it where needed. FragmentHomeBindingImpl's import block still needs a check. The comments still cite 3 and 9 and may be worth updating. A test should confirm that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that a listener receives BR.viewModel on change.